The older image and video editors fail to hand their pictures or clip on to the title screens. Exports written under the result videos folder seem to break on a fresh install, because that folder is never created at startup. Export should work on first run.

At startup MainActivity sets several cache paths under root, among them the video result path at root + "/result/videos/". It then loops over an array of directories and calls FileUtils.checkFileExist on each one, presumably to create any that are missing. That array holds the ttf, icon, ttf background and video text picture paths but not getVideoResultCachePath. The result videos folder is configured but never ensured, so any writer that assumes it exists probably fails on a clean device. The older editors, ImageEditActivity and VideoEditMActivity, likely write there before opening the title screens.

The smallest fix is to add getVideoResultCachePath to the same loop, since it already exists for this purpose. Creating the folder in each editor would scatter the logic. I still need to confirm that checkFileExist creates nested folders, because result/ itself may be absent. A test should go from each older editor to EditImageTitleActivity or EditVideoTitleActivity and check that the clip path is passed on.